The message handlers that route platform-channel calls to the RTC engine are cluttered. In the RTC call handler and the audio mixing handler, nearly every switch case starts by copying the handler's api field into a separately numbered local that nothing in that case reads. These dead locals trigger unused-variable warnings. They also suggest that the cases go through the api object, when they actually call the engine directly, which makes the dispatch code harder to read and review. Clean up the handlers so each case holds only what it uses, with no change to what any call replies.

Today onMessage in RtcCallHandler switches on caseId. Each case builds a wrapped reply list, pulls typed arguments out of the message list where needed, and calls NERtcEx.getInstance() directly, for example startAudioDump, stopAudioDump, getConnectionState, and stopPushStreaming in the default branch. Almost every case also opens with a line like `final RtcApi api7 = this.api;`. In the cases I'm touching, nothing afterwards reads that local. The engine is reached through the singleton, not through the handler's api field. AudioMixingHandler has the same pattern with AudioMixingApi locals in cases 1 through 9.

The numbering (api, api1, api2, up to api28) has a clear cause. All case labels in a Java switch share one block scope, so each declaration needs a distinct name. It's pure noise. Each copy is a plain field read with no side effect. A null field wouldn't throw on the read itself, so dropping these lines can't change what any case replies or when it throws.

I'll remove the dead locals and leave everything else as it is. One alternative is to route the calls through the api field, since the locals half-suggest that was intended. I'm not taking it because it would change which object handles each call, and that's a behavioural change outside a cleanup. Another is to silence the warnings with an annotation, which keeps the misleading lines in place. A third is to delete the api field itself. I won't do that here. The field is probably assigned in the constructor and may be read in cases I'm not editing or elsewhere in the class, and that still needs a look before anyone removes it.

The edge cases are about staying behaviour-neutral. Before deleting each local, I have to confirm that no later line in the same case, or in a following case reached by fall-through, refers to that name. Because of the shared switch scope, a later case could in principle read a local declared in an earlier one. The existing quirks must stay exactly as they are. In case 16 a null role throws on intValue() inside the try and comes back as an error. In case 24 the cast is to Double, so an integer pitch fails before the call. The AudioMixingHandler cases accept any Number and truncate with intValue(). Only declarations go; the casts, try blocks and reply calls stay.

Beyond these two handlers, other generated-style handlers in the project probably share the pattern. They're worth checking, but I'm keeping this change to the files where I've confirmed the locals are unused. No callers change, since the message format and the caseId mapping stay the same.

For tests, the important thing is that each caseId still produces the same reply shape. That means a wrapped list with the engine result widened to Long on success, or the error path when an argument is null or has the wrong type. Existing handler tests should pass untouched. If coverage is thin, a test sending a message for a few representative cases (an argument-free getter, a case with a Number argument, case 16 with a null role, and an out-of-range caseId hitting default) pins that down. It should also compile cleanly without unused-variable warnings for these handlers.